Description arguments for generators and voice catalogs are typed in many different ways across the assessment code: DescriptionArg, FormatArg, and several Item classes from different packages. Generators such as Measurement007 should build their descriptions with one shared description item type, so the code stays consistent and compiles against the consolidated library.

Measurement007 currently imports DescriptionArg from com.obmebex.gdx.lang.description and calls initDescription with an empty DescriptionArg array once it has read its choices. The sibling generators do the same kind of thing with a mix of types. Measurement004 and Measurement005 use DescriptionArg, Counting002 to Counting004 use FormatArg, and the shape, logic, voice and catalog classes each import an Item from a different package. The description argument type is being unified as Item in com.obmebex.gdx.content.description, and initDescription presumably takes that type now, so the old argument types no longer fit.

For this file the fix is to swap the import and pass an empty Item array. The behaviour stays the same, since an empty array still means "no arguments". I am not adding a conversion or an overload, because a single type is the whole point of the cleanup. The other generators, the voice classes and the resource comparator need the same import swap. NamedItem should be imported from com.obmebex.gdx.lang.item, not from com.obmebex.gdx.media.voice. A useful test is that Measurement007 still produces a description with no arguments.